The TPC command drivers carry warning noise. Each one declares an unused local, Object loclm, and casts the result of stack.getVariableNewValue to String when that call probably already returns a String. I want these leftovers cleaned up so real compiler and IDE warnings stand out again. The commands must keep behaving exactly as they do now.

In GetAllServerPorts, doIt declares Object loclm = null and never reads it. It then reads INPUT_SERVER_NAME and INPUT_PROTOCOL from the ParameterStack, each with an explicit (String) cast. The same pattern appears across the sibling drivers: GetAllServerSVDataPaths, GetServerAttributes, GetAllSans, GetAllZones, GetAllZoneSets, GetAllServers and the storage-volume commands. VerifyZone and VerifyZoneSet each have an unused sessionId. My reading is that getVariableNewValue returns String, which makes the casts redundant and would explain the warnings. That needs confirming against ParameterStack before I drop the casts. If it actually returns Object, removing them will not compile.

I am removing the dead locals and casts instead of suppressing warnings, because nothing reads these values. Behaviour does not change: the TPC call, the log.info message and the exception handling stay the same. A successful build of every touched driver is the main check. The existing tests for these commands, if there are any, should still pass.